Two tests, the parent-creation one and the teacher-creation one, each spell out the same offline check: press the create button with the server out of reach, then wait for the "NO INTERNET Connection" toast. This repetition should go, so the check is written once and both forms are verified the same way.

Today aParentCreatedWithoutTheServerSaysNoInternet opens the parent form, binds it to a local, and then inside offline() clicks R.id.crt and waits until toast() equals "NO INTERNET Connection". aTeacherCreatedWithoutTheServerSaysNoInternet does the same with R.id.crtteacher on the teacher form. Only the activity and the button id differ. I'll pull the offline-click-and-wait into a static helper, saysNoInternet, that takes an Activity and a button id. Making it static keeps it in line with the other shared steps like click and waitUntil, and it lets other test classes use it later, much as the exam tests are getting a shared masterExamOfClass2 setup.

The parent test can then pass the activity it opens straight into the helper, so the local variable is no longer needed. The teacher test still picks "Teaching" first and then calls the helper with its own button. The expected toast text has to stay exactly "NO INTERNET Connection". The behaviour under test does not change. Both tests should still pass, and each should only finish once that toast appears while offline.